The edit-idea-book screen stacks a second copy of its editing fragment in the container whenever the activity is recreated, for example after rotation or after the process is restored. The restored fragment and a fresh one then overlap, which can show duplicate UI or drop the user's in-progress edits. The screen should keep exactly one editing fragment across recreation, and this applies to every activity variant that hosts it.

Today onCreate reads ideabook_id and book_type from the intent. It then always begins a transaction, builds EditIdeaBookFragment.newInstance(ideabookId, bookType) and adds it to R.id.container under the class's simple name. The VdsAgent add hook is reported and the transaction is committed. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add creates a duplicate under the same tag. I'll wrap the whole transaction, including the VdsAgent call, in a check that savedInstanceState is null. That way the fragment is created only on first launch and the restored one survives with its state. Another option is to look up the tag with findFragmentByTag and add only when nothing is found. That costs more, and the savedInstanceState check is the usual pattern.

The ideabookId and bookType fields, addPageStatic and the bookType==1 event logging stay outside the guard and still run on every create. That is correct, because the activity still needs those fields. The related activities that add to fl_content need the same guard. A test should recreate the activity and assert that exactly one fragment carries the tag.